The Robolectric tests wait for work on other threads in two ways. One copy waits for the lessons to load. Another waits for Glide pictures, and only for an ImageView. These should become one shared way to run the main looper until a condition holds, so that every test waits the same way.

In the launch check, `start()` runs its own loop. Up to 500 times, while the progress view is visible, it sleeps 10 ms and then calls `TestSupport.idle()`. `TestSupport.awaitPicture` has the same loop, but it is tied to `ImageView.getDrawable()` and returns the drawable. The two loops are the same apart from the condition. I generalise the helper into `TestSupport.await(BooleanSupplier)`, which keeps the same bound, sleep and idle. Then `start()` passes a lambda that checks the progress view is no longer `VISIBLE`. I keep the existing comment about the worker thread and the main looper.

The helper returns nothing, so callers must check their own result after waiting. In `LessonsActivityTest` and `DrawingActivityTest`, `awaitPicture` calls become `await` on `getDrawable() != null`, followed by `assertNotNull`. `TestSupport` drops its `Drawable` and `ImageView` imports. If the condition never holds, `await` still returns after the bound runs out. The row loop in `start()` then reads whatever the adapter has, so it probably just prints fewer rows. The tests that use `await` should then fail with a clear assertion.